The story menu needs a rule for when it should not fold its items under a "More" submenu. Sponsored stories should keep their full menu at the top level. Stories with no negative-feedback actions should keep the plain menu, because there is nothing to lift to the top. Without this, folding can hide ad items or leave an empty top level.

FeedStoryUtil already answers per-story questions, such as isOrganicStory from sponsored data and the low-fan-count experiment flag, so the folding decision belongs here. I am adding two checks and keeping them separate. The first is an exclusion: sponsored stories never fold, so their ad items stay on top. It relies only on story.isSponsored(). The second is a disable condition. Folding puts negative feedback on top, so it is meaningless when the story has negative feedback disabled or has no actions to offer. I treat the actions connection as empty in three cases: the connection is null, its edge list is null, or the edge list is empty. That guards against a partial server payload that omits the connection or its edges.

The negativeFeedbackDisabled flag needs real plumbing. It has to be a field on GraphQLStory, be deserialized from "negative_feedback_disabled", and be copied in GraphQLStory$Builder.from, or the flag is lost when a story is rebuilt. Tests should cover: a sponsored story is excluded; a story is disabled for each of the three empty cases and when the flag is set; and an organic story with at least one edge folds.